The search screen's code is hard to read and maintain. The filter string that paging resends is named with a typo (SerarchFinal). Response-parsing variables have misleading names: the docs array is called "ad" and a single ad object is called "imageArray". The layout manager is built with a bare numeric orientation, findViews looks up the search box twice, and throwaway temporaries clutter the filter building. Please clean this up so names say what things are and the code is easier to follow. Search results, paging and the no-results dialog must behave exactly as they do now.

Right now the search screen turns the keyword box and the location box into a query suffix and stores it in a field called SerarchFinal. It sends that suffix once with offset "0" when the user searches. The scroll listener sends it again with the current totalItemCount, but only if totalItemCount is below count. The field name is a misspelling and says nothing about its contents, which are "&fq=" filter segments. I'm renaming it searchFilter. It is referenced in the scroll listener, in searchAds calls and in the search-building method. Since it is a package-private field, I should check that nothing else in the project uses it, though it is probably only used here.

The response handler has the same naming problem. jsonObject1 is the whole parsed response, "ad" is the array of all documents, and "imageArray" is one ad object, not an array. Inside the image loop, "url" is one image URL. I'll rename them to responseObj, docs, adObj and imageUrl. docs also feeds populateListData and the empty-page check, so every use has to move together. Otherwise the code won't compile, or worse, an inner variable could shadow an outer one. I'm leaving jsonObject and jsonArray alone to keep this change small. The image id scheme stays as it is: the ad id with the image counter appended.

The GridLayoutManager is built with a literal 1 for orientation. LinearLayoutManager.VERTICAL has that value, so using the constant changes nothing at runtime and reads clearly. The comment near it mentions "orientation 1", so I'll reword it to say vertical orientation. In findViews, edtSearch is assigned from findViewById(R.id.edtSearch) twice in a row. Dropping the second assignment has no effect.

In the filter builder, temp and temp1 each hold joinFilterTerms output for a single line before being wrapped in "&fq=" and "*". Inlining the call removes them, and the resulting strings stay the same. The splits stay exactly as they are: "\\s+" with limit -1 for keywords, and ", | " with limit -1 for location. The order stays too: the keyword filter goes first, then the location is appended. If either box is empty, its part becomes "" as before. I won't touch SearchPostArraylist, its clear() before the first page, or the "0" offset, even though that list name is odd. Renaming it would widen the change for no behavioural gain.

I considered going further, for example pulling the parsing out of the Volley callback or reusing the adapter instead of rebuilding it every time. That would change behaviour or structure, and this task is only about names and clarity. Keeping the change to renames and trivial simplifications makes it easy to check that paging and the warning dialog still behave the same.

A test should pin down the filter string. Keywords "a b" with location "Pune, Maharashtra" should give the same "&fq=…*" output as before. The keyword-only, location-only and both-empty cases should give what they gave before. A response with docs that include "nai.url" arrays should still add images with ids built as ad id plus index. An empty docs array should still trigger the warning dialog. Scrolling with totalItemCount below count should still request the next page using the stored filter.